The plate selector in ParkFragment goes stale when a CarVerificationEvent delivers a new list of verified cars. The bottom dialog still offers the old plates, and picking one fills in whatever sits at that position in the new list. That is the wrong plate, or a crash if the new list is shorter. The selector should always offer the current list.

Right now the CarVerificationEvent handler replaces mParkingCarVerificationDTOs and posts a reload through loadCarNumber. That method returns true on every path, so initBottomDialog is never reached from there, and mBottomDialog keeps the items it was built with. The item click handler, however, indexes the current field with item.getId() - 1. A dialog built from the old list therefore resolves ids against the new one. The result is a mismatched plate, or an out-of-bounds access if the list shrank.

I could rebuild the dialog eagerly inside the event handler. But dropping it, by setting mBottomDialog to null, is smaller and defers the work until the user actually opens the selector. I still need to confirm that the selector click path calls initBottomDialog when mBottomDialog is null. One case I also need to look at is a dialog that is already showing when the event arrives: clearing the field does not dismiss it. I'll update both comments to match. A test should fire an event with a different-length list, open the selector, pick an item, and check that the plate comes from the new list.